The binding classes fill their view-id maps with raw integer literals such as 2131428142. Nobody can tell which view a slot refers to. The numbers also go stale whenever resource ids are renumbered. Each entry should refer to its view by resource name, so the maps stay readable and correct.

In ImagePagerOverlayBinding, the static block builds viewsWithIds with two hard-coded integers, mapped to slots 1 and 2. The comment says the constructor receives its views directly, so these entries are only used for bookkeeping. A bare number like 2131427547 shows nothing about which view it is. It also only holds while the generated R values stay the same. Any new or removed resource can shift the ids, and the map would then point at the wrong view without any error. The fix is to import jp.co.jalmevel.emtgapp.R and write R.id.photo_view_pager and R.id.close_icon. I keep the slot numbers as they are.

The same literals appear in the sibling bindings, along with R.layout ids passed to setIncludes, so I convert those in the same pass. I leave the slot ordering alone. One check is worth pinning down: each symbolic id must resolve to the same integer the literal had today. A simple check is that viewsWithIds.get(R.id.close_icon) returns 2.